Our hand-written view bindings always answer "no" to hasPendingBindings, even right after a view model is set or a LiveData changes. Anything that checks whether a binding is stale gets the wrong answer. The bindings should report pending work truthfully until their bindings run.

Today each binding, including the tips strip, overrides invalidateAll to call requestRebind, hard-codes hasPendingBindings to false, and has its own onFieldChange. Most return true, the tip item and cancellation row return false, and the cancellation list calls requestRebind itself. Nothing records that a rebind is owed, so hasPendingBindings cannot be true. The copies have also drifted apart. Rather than add a dirty field to every class, I'll rely on a shared base that keeps a pending flag. It is probably the FlagBinding that the pending-ride binding and the cancellation row base now extend, and the tips strip base probably needs to inherit from it too, which still needs a look.

The base sets the flag and requests a rebind in invalidateAll and on field changes, and hasPendingBindings reports it. Each executeBindings starts with takeFlags so the flag clears before binding. I'll drop the per-class overrides and have the setters call invalidateAll. Every executeBindings must call takeFlags, or hasPendingBindings stays true forever. A test should check that setting a view model makes hasPendingBindings true, that executePendingBindings makes it false, and that a LiveData change sets it again.